The high score tests don't cover several paths players actually hit. When a track's online scores are opened, scrolled to later pages, then the track list is reopened and the same track picked again, its list should start over at the first page rather than carry on from where it left off. When two online scores are equal, the later one should rank ahead. And the medal and name-entry flow should be checked after a real two-lap finish, tapping the track button on the result screen while the car is still moving, with the actual winning turn count saved.

Today the medal test reaches the name dialog through finishRace(3), a shortcut that hands the result screen a finished race with a score of 3. That skips the real path. In a real race the first crossing of the line wins nothing and the second crossing wins. The result screen appears while the car can still be coasting, and the player may tap the track button at once. If the score or the opening of the high score screen depends on the car having stopped, or on state that keeps changing while it drives, the shortcut hides it. I want this test to drive an actual race on track "A" instead.

The race helpers already exist for the race tests: ready, the race field and the new turn helper, which strokes from the current car's position, waits for the TurnScreen and closes it. They sit in the abstract RaceGameTest, which extends GameTest. So I make HighScoreTest extend RaceGameTest rather than copy them. Every other test in the class still gets what GameTest gives. I'll still confirm that RaceGameTest's startRace override, which calls GameTest's startRace and then records RaceScreen.instance, doesn't disturb the tests that never race.

For the medal race I zoom out as RaceTest does and use turn for the first lap around the loop. Then I stroke a second crossing that carries on well past the line, wait up to 4 seconds for LevelResultScreen, and tap its trackButton after half a second, while the car should still be moving. The winning turn is the second, so the expected row becomes "2 turns|Ann|5 turns|Bob|" and the saved entry "score:2". Two turns still beats Bob's 5, so the Gold medal title check stays as it is.

The online paging test currently picks "A", loads online, checks the first ten rows and drags to fetch rows 11 and 12, once. The risk is the second opening: the screen may keep the old page offset, the fetched rows, or a "still loading" flag, so that the next load appends to or skips the first page. I wrap the pick, load, check and drag in a loop of two rounds. Between them I tap bestsButton to go back to the track list and wait half a second. Both rounds must give exactly the same rows, starting with "1 turn|U1|" and ending at "12 turns|U12|" after the drag. That fails if paging state leaks across openings.

In syncsRanks, Bob's competing score goes from 2 to 6, equal to Ann's, and a comment says a tie goes to the later score. So the rank Ann syncs to must reflect Bob, posted after her, placing ahead. This pins the tie-break on the server stub or the rank computation. Whichever holds that rule, probably the fake server the tests reply from, needs a look so a tie counts the equal later score against Ann.

Other test files move with this. The lost-race check that trackButton stays hidden moves from RaceTest into RaceRulesTest's all-wrecked case, since scores only make sense for a won race. The race tests switch to the turn helper too. What these tests should pin down: the paging restarts on every fresh opening, ties rank by date, and a real second-lap finish tapped early records the true turn count.